The shared seal-application test support can't yet serve the upcoming tests for the stamp-application detail screen. Those tests need three things it doesn't provide. They need to upload attachment files to the stub server. They need to create applications with a chosen end time and attachment ids. They need to run reliably after other tests in the same JVM. Today a second login can keep talking to an earlier test's server. A click can also be silently swallowed by the double-click guard when an earlier test's clock ran further. Both make the new suite flaky or wrong.

The support class can only post plain form fields today. apply(purpose) always sends an end time of now plus 86400 and an accessory list of "[]". The detail-screen tests need applications that carry real attachments, and possibly ones whose window is short or already over. So I need a way to send image bytes as multipart data to an endpoint and get the JSON reply back. I also need an apply variant that takes the end time and the accessory ids. The existing one-argument apply should call the new variant with its old values, so current callers keep the same behaviour.

For the upload I mirror how post probably works: it builds the URL from HostApplication.server.baseUrl() plus the endpoint and a trailing slash, sends the request with a fresh OkHttpClient, and parses the body as a JsonObject. Each file goes under the part name "file" as image/jpeg, and the extra params become ordinary form parts. An IOException is rethrown unchecked so tests stay terse.

The login helper writes the token and user fields into SPUtils. But BasePresenter.mResponseAPI is a cached static Retrofit client. Once a previous test has built it, the next test's activities keep using it, and it points at that earlier test's server. The app itself rebuilds it when LoginActivity.onResume runs, probably by clearing that field. So the test login should do the same thing and set the field to null, and the next presenter will build it again against the current server. This is cheaper than clearing it in every test's setup, and it matches the moment the real app does it.

The harder bug is in click. It currently idles the main looper for a fixed 600 ms before performClick, assuming the last click was recent and in the same test. UiUtils keeps sLastClickTime in a static, though, so it outlives the test. If an earlier test's SystemClock went further than the fresh clock in this test, the stored time is in the future. Idling 600 ms then may not be enough, and the click is eaten as a fast double click. I read the field by reflection. If it is later than elapsedRealtime, I reset it to 0. Then I idle for the larger of 100 ms and the time still needed to get 600 ms past the last click. Keeping the 100 ms floor lets pending looper work settle even when no wait is needed. A reflection failure becomes an IllegalStateException, so a rename in UiUtils shows up loudly rather than as a quiet flake.

The tests that use this should show three things. Clicks on the detail screen register in a test that runs after others. A login as a second user reaches the current stub server. And an application made with uploaded accessory ids shows those attachments. Running the new detail test class together with the existing suites, in either order, is the real check.